The order-lines export is supposed to give one CSV holding the lines of every order. Instead, each order in the loop recreates the same lignebc_<lastId>_export.csv from scratch, so only the lines of the last order survive and the others are lost. Neither export also reliably closes its CSV writer, so rows can be left unflushed or file handles leaked when an error occurs. Wanted: one lines file with a single header row followed by the lines of all orders, and both exports releasing their files whether or not a write fails.

Today exportLineBonCommande loops over bonCommandes and, for each order, builds the file name from lastIdBondecommande() alone. The existing comment already notes that the name does not depend on the order being handled. Each pass then opens a fresh FileWriter on that path, which truncates it, writes the header, and writes that order's lines. The result is that every order overwrites the previous one, and only the final order's lines remain. The class comment even describes "a lines CSV for each order", which isn't what the code can produce when every order shares one name. The header export has a related weakness: the CSVWriter is a local inside the try, so if anything throws after it is created, it is never closed.

I could give each order its own file name, but the header file is deliberately one file named after lastIdBondecommande(), and whatever consumes these exports probably expects the matching single lines file. So I'll keep one file and switch to appending after the first order. A boolean append flag, starting false, is passed to the FileWriter constructor. The header row is written only while append is false, and the flag is set to true right after that check. Opening once before the loop would also work, but it would mean restructuring the per-order try/catch that lets one order's failure be logged while the loop moves on. Reopening in append mode keeps that behaviour.

For closing, I'll hoist the CSVWriter declaration above the try in both methods and close it in a finally through a small static closeQuietly helper. The helper ignores null and logs any exception from close() with the same "bondereception : " tag, so a failed close never hides the original error or breaks the loop. This also fixes the lines loop, where each iteration's writer needs to be released before the next one reopens the same file.

Edge cases: if the first order's lines fail to load, the earlier try probably skips or leaves ligneBonCommandes null, so I need to check that path. If an exception is thrown inside the writing try after the flag flips, the header has already been written, so later orders still append correctly. If an order throws before its writer opens, the flag stays false and the next order writes the header to a truncated file. That cannot drop lines already written for earlier orders, since the flag flips before any order's lines are written. With no orders at all, the file is never created, same as today. I'll update the class comment to describe one lines CSV for all orders.

A test should export two or more orders, each with lines, then assert the lines file has exactly one header row followed by every order's lines in loop order. Reading the file back intact after the task finishes confirms both writers were closed and flushed.